The view-binding classes do not agree on where resource IDs live or how child views are found. Each one imports ID and layout holders from its own package and uses its own lookup helper, with different method names. The item_call_blocker_list binding is one of these. All bindings should take view IDs and layout references from one shared resources package and use the standard AndroidX view-binding child lookup. Rows must inflate and bind exactly as before. That way the bindings share one convention, and the duplicated lookup helpers can be retired.

Today ItemCallBlockerListBinding inflates its layout through LayoutIds.item_call_blocker_list. It then looks up five children in order: item_contact_name, item_contact_number, item_contact_photo, item_delete and select_delete. Each lookup goes through ViewFinder.findViewById. The first null result breaks out of the missingId block, and the id variable is left holding the ID that failed, so it can be reported. The code works. The trouble is that its sibling bindings each point at a different package and helper: k7, g7, resources, a ViewFinder.findChildViewById, a generic ViewLookup.findView. There is no single place to go for IDs. The package names are unclear, and that makes the inconsistency harder to follow.

I will point every binding at app.resources.ViewIds and app.resources.LayoutResources, and use androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep a project-local helper and rename it across files. But the AndroidX call is the one view binding is built around, and it removes a helper we would otherwise have to maintain. The explicit casts stay here: each one still throws if a view has the wrong type, and the null check still reports only missing views. ErrorReporter and the attach-after-inflate logic do not change. One thing to check is that findChildViewById only searches the root's descendants and does not match the root itself. The five IDs are probably children of the RelativeLayout root, but I want to confirm that against the layout XML.

The other bindings need the same treatment, and ItemFavouriteContactBinding also switches its ErrorReporter import to errors. The app.resources classes still need a look to confirm they expose these exact field names. A test should inflate item_call_blocker_list and check that every field is non-null. A second test should bind a view tree with one ID missing and check that the reported ID is the first missing one in field order.